The upload-from-web-page test reaches the page bridge's fileUpload through reflection: it looks the method up by name and forces it accessible. That hides the bridge's real type and breaks silently if the method is renamed or its signature changes. The test should call the bridge as its typed interface instead, so the compiler checks the call.

Today the test in SelectImageActivityTest fetches the bridge the WebView registered under "object" as a plain Object. It calls getMethod("fileUpload", String.class) on it, then setAccessible(true), then invoke with the JSON for two pictures. That works, but any rename or parameter change only shows up at run time as a reflection error, and the import of Method exists only for this. The other test files changing with it also drop indirect probes in favour of checking what the screens themselves show. So here I want the call to match what a page's script does: speak to the bridge's own type.

I'll cast the shadow's getJavascriptInterface("object") result to WebViewActivity.JsBridge and call fileUpload on it directly. Then I can drop the java.lang.reflect.Method import. This probably means fileUpload on JsBridge has to be reachable from the test's package. That is worth a look in WebViewActivity, because setAccessible suggests it may not be today. I'll add a short comment saying no script runs here and the test stands in for the page. The rest stays the same: the started-for-result intent and the SelectImageActivity flow that follows.